The transaction job tests do not cover the pending-discrepancies screen (menu MENU_MC_DISCREPANT). Customers need that list to show only discrepancies they have not yet answered, so an answered one sitting in the queue would mislead them. The outstanding-amount check also needs to reflect the import LC V28 (USD 20,000), which is issued and therefore counts toward the bank's outstanding total.

The outstanding test today expects the grid for DEMOBANK to show 136,800.00. That is USD 50,000 (V26) plus EUR 80,000 converted at the V68 rate of 1.085, which gives 86,800. The issued import LC V28 for USD 20,000 also belongs in that total, so the expected figure becomes 156,800.00 and the comment should name V26, V28 and V30. The NOENTITY check stays unchanged because an entity the user lacks still yields an empty item list.

For the new test I log in as USER and open the page from the MENU_MC_DISCREPANT link. I assert that the page wires up GetDiscrepantsData and shows the "more LCs" label. I take that label from messages.getProperty("LIST_MORE_LC") so a wording change in the bundle does not break the test. Then I call GetDiscrepantsData with option=discrepants and max_entries=5. The grid must contain LC2502000002 with counterparty Porto Ceramics Lda and amount 19,500.00. The discrepancy the customer has already answered (V28) must not appear, and I pin that down by asserting "480.00" is absent. That check is a plain substring match, so it could give a false result if any other amount in the grid ends in 480.00. With the current demo data that probably does not happen, but it is worth a look if the data grows. The test depends on the demo data holding both discrepancies, so I should confirm V28's answered state in the data set before relying on it.